The weight list does not reload when the user comes back after a payment finishes, such as a deposit, a "yc" payment or a cancellation payment. Instead it watches freight, manifest and goods flags. The list should refresh after those payments so it shows current state instead of stale entries.

Right now `onStart` in WeightFragment calls `initData` when any of `orderChanged`, `freightChanged`, `manifestChanged` or `goodsChanged` is set. It then clears all four after 1000 ms. Whether `initData` reloads is still up to its own visibility and throttling checks. I am dropping `freightChanged`, `goodsChanged` and `manifestChanged` from AppState as part of a wider cleanup of refresh flags. They are probably not what the payment flows set, so this fragment never learns that a payment completed. The payment flags `depositPaySuccess`, `ycPaySuccess` and `cancelPaySuccess` already exist in AppState. I'll watch those alongside `orderChanged`, rather than adding yet another dedicated flag. Which code sets them still needs a look.

I keep the 1000 ms delayed clear so that other screens starting within that second still see the flags. YourGoodsFragment checks and clears the same three payment flags the same way, so whichever runs first resets them for both. Every reference to the removed flags has to move too. A test should set one payment flag, trigger `onStart`, check that `initData` is attempted, and check that all four flags are false after the delay.